In the custom time filter, outside unpush mode, the one-year range check compares the begin and end dates left over from the previous confirmation, not the dates the user has just picked. A range over a year can get through, or a valid range can be rejected. Confirming without choosing a start or end date also gives no clear prompt. The check should validate the dates currently picked and ask for any that are missing.

In the non-unpush branch of the click handler, the current code adds one year to queryBeginTime and compares the result against queryEndTime. As the existing comment admits, those fields still hold the values from the last click. The freshly picked dates are read only after this check. So the "时间范围最多为一年" guard validates stale data. The real source of the picked dates is the text in reportDateCustomStartTv and reportDateCustomEndTv, so I run the comparison on their text.

Reading the text views directly brings up one edge case. Until the user picks a date they probably show placeholder text containing "开始时间" or "结束时间". Parsing that with TimeUtil.addYear or string2Long would fail or misbehave. Before the range comparison I check each view for its placeholder. If one is found, I show "请输入开始时间" or "请输入结束时间", call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, the same way the existing early exit does.

Tests should cover a few cases. A range where begin plus one year is before end is rejected. A range exactly one year long passes. Each missing date gets its own prompt, whatever the previous query values were.